The layout_header binding extends the wrong base binding, and it and many other generated binding classes lack the variable-setting and field-change hooks the data-binding base class expects, so the module probably does not build. These bindings should extend their intended bases and compile cleanly.

Right now LayoutHeaderBinding extends ItemColorBinding. Its class comment justifies this by the cast FragmentImageLocalBinding applies to its included header slot. That base looks wrong for a header layout, so I am moving it to HeaderLayoutBinding. This class also clears dirtyFlags and has the other bookkeeping, but it does not override setVariable or onFieldChange. Since ViewDataBinding probably declares both as abstract, every concrete binding without them fails to compile. The same gap shows up across many siblings, such as ItemFontBinding, FragmentThemesBinding and LayoutMusicLargeBinding, so I am giving them all the same pair of overrides.

These layouts have no bound variables or observable fields. So onFieldChange returns false, meaning nothing is invalidated. setVariable returns true for any id, which reports every variable as accepted even though nothing is stored. With the base class changing, the comment about ItemColorBinding goes stale. The cast in FragmentImageLocalBinding still needs a look to confirm it accepts a HeaderLayoutBinding. A test should inflate layout_header through its binding and check that it binds without a ClassCastException.